The async result type nested in AnonWeeklyNeighbour is being renamed from DestGatherRecovery_2 to Task. The visitor sign-in helper in the profile screens test still names the old type, so the test sources will no longer compile. It needs to follow the rename so the suite builds and runs again.

Right now signInAsVisitor in ProfileScreensTest declares an AtomicReference holding com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2 of the freecall AuthResponse. It passes box::set to loginWithVisitor, then waits until the box is filled. Once the nested class is renamed to Task, that fully qualified name stops resolving and the file fails to compile. The callback's parameter type comes from the renamed class, so only the name at the declaration changes. The generic argument, the call through ChewaSymbolsDependency_2.LeaveVariantResolving(), and the waiting logic all stay as they are.

Here the type is written fully qualified in place, so I keep that form and don't add an import. The same swap is needed in SignedInVisitor, StartTest, VersionPromptTest, HomeLaunchActionsTest, VpnFlowTest, FcmPushRoutingTest, ContactsTest and InviteScreensTest. In those files both the import and the declarations change. I'll search the project for any leftover DestGatherRecovery_2. No new test is needed; a clean compile and an unchanged visitor sign-in are the check.